The list adapter delegates guard their inputs with calls like `Intrinsics.h(viewGroup, "parent")` and `Intrinsics.g(itemBinding, "bind(view)")`. These single-letter names say nothing about what each call checks. A reader cannot tell a parameter null-check from a check on an expression result without looking up the helper. The course list delegate and its sibling delegates should use descriptive names that make the intent of every null-check obvious. What each check guards and the label it reports should not change. This matters because these delegates are read and edited often, and the terse calls slow down every review.

In CourseListAdapterDelegate, each entry point begins with a null guard on `Intrinsics`. `createViewHolder` guards "parent". `bindViewHolder` guards "holder" and "item". The `CourseViewHolder` constructor guards "view". `dispatchClick` guards "this$0". `bind` guards "item". All of these use `h`. The one guard on a computed value, the result of `CourseItemBinding.bind(view)` labelled "bind(view)", uses `g`. So the two letters follow a real pattern: `h` checks incoming parameters and `g` checks expression results. Nothing in the code states that, and the names are unclear.

I plan to call `checkNotNullParameter` wherever `h` is used and `checkNotNullExpressionValue` wherever `g` is used. I will keep the same arguments, the same label strings and the same order. That makes this a rename at the call sites, not a change in what gets checked. I could have added comments next to each `h` and `g`, but that leaves the noise in place and relies on every future edit copying the comment. Pointing the calls at descriptive names fixes the problem where it lives. I still need to confirm that `Intrinsics` exposes these two methods with the same signatures and failure behaviour as `h` and `g`. If it does not, the rename would quietly change what happens when a check fails.

The same pattern appears in CoursePromoDelegate, NameItemAdapter, PromoCardDelegate and probably more delegates. I will convert them all in one pass so no file is left with a mix of old and new names. Labels that include escaped text, such as the truncated `getString` label in NameItemAdapter, must stay byte-for-byte identical. A test should pass null into `createViewHolder` and `bindViewHolder`. It should confirm that each call still fails and still reports the same parameter name as before.